The Swing screen tests touch components from the JUnit test thread. They set up screens, select grid rows and type into dialog fields there, while the screens' own actions and dialogs run on the event dispatch thread. The two threads can race, which makes the tests flaky and puts them at odds with Swing's single-thread rule. The lookup screen test, and the document, reference and hospital screen tests alongside it, should do every direct component mutation on the event dispatch thread. What the tests check and what they assert must not change.

Today the lookup screen test calls screen.initialise(), grid.setRowSelectionInterval(...) and basicField.setText(...) straight from the test thread. The test opens and saves dialogs through StsDatabase.open, click and clickAnswering, and it reads grid contents back afterwards. So initialising, selecting and typing happen on one thread while a button click acts on another. A selection or a text edit may not have settled when Update, Delete or Save reads it. That is the likely source of intermittent failures, and it breaks Swing's threading rule.

My fix is to route each of these mutations through TestDatabase.edt, which I take to run a lambda on the event dispatch thread and wait for it. The other screen tests get the same treatment. I am not reworking StsDatabase.open or click, because they already drive dialogs. Java's lambda rules force a few follow-on edits. A variable used inside a lambda must be effectively final. So the reused "dialog" local splits in two: the Update dialog becomes its own "update" variable, and the later create(screen, dialogClass) result becomes a fresh "dialog" declared at that point. The loop in fill copies i into a final local before building the lambda. The sibling tests need the same kind of renames: "renamed" and a later "panel" in the hospital test, "reopened" in the instrument test, and a captured "row" in the doctor loop. The getValueAt reads and the database assertions stay on the test thread. They are reads that come after synchronous EDT work, so I leave them alone.

The assertions themselves do not change. The test still pins down the row count before and after inserts, the edited column in both the database and the grid, the deleted row being gone, and the refused duplicate key. All of that should now hold reliably rather than depending on thread timing.